The view binding classes, LoadingBinding among them, look up their required child views through an unclear helper, p_2.b from the u0 package, not through the standard AndroidX view binding lookup. Readers can't tell what that helper does, and the bindings depend on a non-library class. The bindings should use the standard library lookup and keep their current behaviour.

Today LoadingBinding's bind method finds its one required view, R.id.loading_view, by calling p_2.b(rootView, id) and casting the result to ProgressBar. If that returns null, it breaks out of the missingId block so the failure message can name the id. The name p_2.b tells a reader nothing, and the binding imports u0.p_2 only for this call. The androidx.viewbinding library provides ViewBindings.findChildViewById for this lookup, and it probably returns null for a missing child the same way, so the null check and the missingId flow can stay as they are.

I'll import ViewBindings, drop the u0.p_2 import, and swap the call. The same swap is needed in every other binding class that uses p_2.b, such as ActivityLoadsBinding and FragmentLicenseBinding, and I still need to check whether anything else depends on p_2. A test should inflate a layout that is missing loading_view and confirm that the thrown message still names that id.